The composable lambdas for the activity's loading screen and its sibling content blocks are written against a Composer API that does not match the composer the runtime actually hands them. They should work with that runtime composer and keep the same skip-or-render behaviour.

Right now `invoke` casts `composerArg` to `Composer`, asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to draw, and otherwise calls `skipToGroupEnd`. When it draws, it renders the permission content first and then `StatusBarLayout` with zeros and false. The composer the runtime passes is probably the `androidx.compose.runtime.a_2` type, an unclear name. It takes the "should run" query as `D` with the bit first and the boolean second, and it skips with `y`. So I'll get the composer through `a_2.of`, swap the argument order, and keep both expressions exactly as they are.

The same edit goes into every sibling lambda. The Function3 ones use mask 17 against 16 instead of 3 against 2, so I must not mix up those masks while reordering. `renderPermissionContent` and `StatusBarLayout` now receive the new composer type, and I still need to check that they accept it. A test should confirm that `changed` = 2 skips, and that 0, 1 and 3 render the permission content before the status bar.